Generated destinations, such as the logout screen with its optional "additionalData" Bundle argument, have no shared, ready-made Bundle nav type to reference. Each would need to construct its own. They need one canonical Bundle nav type they can all point to.

BundleNavType takes a serializer in its constructor. Its route serialization runs stringSerializer.toRouteString through encodeForRoute, and a null value becomes "%02null%03". Nothing in the class offers a ready-built instance, so any generated destination carrying a Bundle argument would have to build one with its own serializer choice. The logout destination's "account/us_logout_screen?additionalData={additionalData}" route is an example. That risks destinations disagreeing about how a Bundle is encoded. The view model reading "additionalData" from SavedStateHandle depends on the Bundle coming back intact.

I'll add a companion holding a single private instance built with DefaultParcelableNavTypeSerializer(Bundle::class.java). I'll expose it through a @JvmStatic instance() so Java-style generated classes can call it without going through Companion. I prefer this over a public field because it keeps the instance fixed. The generated destination's argument declaration probably still needs to be pointed at it. A test should check that instance() returns the same object every time, and that a Bundle round-trips through the route string and back.